SharedPreferenceUtil's context-only methods for booleans, longs and strings open the "speed_test" preferences file themselves, while BaseSharedPreferencesUtil reaches the same file by its own route. Two independent paths to one file invite drift: the file could change in one place only, or one side could behave differently from the other. Values saved through either utility should always be read back the same through the other, with one class owning access to the default file wherever it can.

Today the context-only overloads getBooleanParam, saveBooleanParam, getLongParam, saveLongParam, getStringParam and saveStringParam go through the private prefs helper with DEFAULT_FILE, "speed_test". The class comment says this is the file BaseSharedPreferencesUtil uses. The match holds only because the name is repeated in both places. If BaseSharedPreferencesUtil ever changes its file, or adds behaviour on top of plain SharedPreferences, these overloads quietly split from it. Whether it does anything like that today still needs a look.

I want these overloads to call BaseSharedPreferencesUtil's getBoolean/putBoolean, getLong/putLong and getString/putString with the same keys and defaults. getLongParam keeps its 0L default, and the boolean and string defaults pass through unchanged. That leaves the Context argument unused in these overloads. I keep it so callers don't have to change. Copying the file name into a shared constant would be the other obvious option, but that still leaves two access paths. Delegating puts the default file behind a single owner.

DEFAULT_FILE can't go away. BaseSharedPreferencesUtil has no int accessors, so any int methods here still need the file directly, and I'll note that on the constant. The overloads that take an explicit file name keep using prefs as before. I'll update the class comment to say default-file access goes through BaseSharedPreferencesUtil.

A test should write a value through SharedPreferenceUtil and read it back through BaseSharedPreferencesUtil, and the reverse, for each of the three types. It should also check that a missing key returns the caller's default, and 0L for longs.